The FAQ lists returned by arabicFaqs and englishFaqs grow every time they are requested. The first call gives the 27 expected entries. Each later call adds another full copy, so users see the same questions repeated two, three or more times the longer the app runs. Every call should return exactly the 27 FAQ entries in their existing question-and-answer order, no matter how often it is called. The fix should leave the wording and the pairing of the entries alone, and the doc comments that currently describe the growing behaviour should be updated to match.

Right now arabicFaqs and englishFaqs each call initArabicData or initEnglishData before building FAQ objects. They pair questions.get(i) with answers.get(i). The init methods only ever append to static lists and never reset them. So the second call sees 54 questions and 54 answers, the third sees 81, and so on. The pairing by index still lines up, because both lists grow in step, but the result is duplicated. The doc comments even describe this growth as the expected behaviour.

The smallest correct fix is to clear both static lists at the top of each init method, before the add calls. That keeps the existing requirement that init runs before the loop, because the lists still start empty. It also keeps the index pairing intact, since both lists are rebuilt together. A one-time init guard or caching the built FAQ list would also work, but I'd rather not do that here. It leaves the static lists as shared state that someone could still append to elsewhere, and it adds a flag to reason about. Clearing makes each call self-contained and idempotent with almost no change. The cost is rebuilding 54 strings per call, which is trivial.

The comments on arabicFaqs, englishFaqs and both init methods need rewriting so they no longer claim the lists grow. One edge case: if anything else holds a reference to these static lists, clearing changes what it sees. That probably isn't the case, but I should check. Concurrent calls could also interleave clear and add, though that was already unsafe before. A test should call each of arabicFaqs and englishFaqs several times and assert the size is 27 every time. It should also check that a known pair, such as the pickup-time question at index 10, still matches its answer on a repeated call.